Calls to findViewById across the fragments, adapters and dialogs still wrap their results in explicit casts such as (ViewPager) or (TextView). These casts are redundant noise and draw lint warnings, so the lookups should read cleanly without them, with no change in behaviour.

In PagerFragment.onCreateView the pager and the TabLayout are fetched with findViewById and then cast by hand to ViewPager and TabLayout. findViewById is probably generic now, given the support library and compile SDK the project builds against, so the return type comes from the assignment target and each cast does nothing. I am dropping the casts rather than adding a view-binding layer, because the aim is to remove warnings and clutter, not to restructure how views are looked up. I will leave the SQLException handling and the adapter setup alone.

The same pattern shows up in ScreenListAdaper's ViewHolder, SecurityDialog, ListFragment and RssFragment, so I will clean them up in the same pass. The compiler checks this: if findViewById were not generic in this build, compilation would fail. Since the runtime types stay the same, there is no new behaviour for a test to pin down. A successful build and unchanged screens are enough.